The master-apply page crashes when the applicant has fewer apply records than the timeline expects. Someone with only one record, or with none, hits an index-out-of-bounds error while the timeline renders, because the second entry is always read. The page should still render in these cases, showing blank time text and no rejection info where a record does not exist.

The timeline in GenPagesPublicMasterApply's render reads unref(applyRecords)?.get(0) for the latest entry's time and rejectCause, and .get(1) for the "发起入驻申请" entry's time. The safe-call `?.` only guards against applyRecords being null. It does nothing when the list exists but is too short, and `get` on an index past the end throws. A first-time applicant probably has a single record, so get(1) fails. An empty list would fail at get(0). The `?: ""` fallbacks and the `!= null` check on rejectCause already expect missing data. They just never see a null from the list lookup.

I'm switching those lookups to getOrNull(0) and getOrNull(1). A missing index then becomes null, flows through the existing `?.get(...)` chain, and ends at the `?: ""` default or the false branch of the rejectCause check, which renders the v-if comment node. I prefer this to wrapping the whole block in a size check because the time text keeps its current layout and only the value goes blank. The fix needs to cover all four reads, including both rejectCause accesses. A test should render the page with an empty list and with a one-element list and confirm there's no exception, empty time texts, and no timeline-info view.